The two static lists in DashboardActivity have swapped names. The one called videoList holds folder records, and the one called folderList holds video records. Anyone reading FolderFragment or VideoFragment gets misled. The names should match what each list holds, and behaviour should not change.

Right now FolderFragment builds its FolderAdapter from DashboardActivity.videoList. On a row click it sets AppConstants.outputPath from videoList.get(position).getPath(). That list is typed List<FolderInfo> and is filled by loadFolders(). VideoFragment reads folderList, which is List<VideoInfo> and is filled by loadVideos(). The Javadoc has to warn "despite its name", which shows the naming is the problem, not the data. I'm swapping the two identifiers rather than adding a comment or an alias. It has to happen everywhere at once. That means the field declarations and Javadoc, the background scan assignments, the Collections.sort call (which must keep sorting the folder list by path), FolderFragment and VideoFragment.

The compiler helps here because FolderInfo and VideoInfo are different element types. A missed or crossed reference should probably fail to compile, at least where an element type is used. Any other readers of these fields still need a look. A test should pin down two things. The folder screen lists folders sorted by path. Tapping a row opens the videos whose path contains that folder's path.